In CreateResponseActivity, PubNub messages are handled on a background thread, yet they change the shared question list that the UI also uses. Leaving the screen only unsubscribes the PubNub client, so its threads keep running. Events should be applied safely, and the client should be fully released on pause.

Right now the listener's message callback calls handlePubnubEvent directly with the message's string payload. PubNub calls listeners on its own threads, so the shared question list gets changed off the main thread, racing with UI code that reads it. In onPause I only call unsubscribeAll. The PubNub instance and its threads stay alive, and a new client made later just adds to them. I'll read the JSON string in the callback, keep it in a final local, and post handlePubnubEvent through runOnUiThread. That way all list changes happen on the main thread and I don't need locking.

In onPause, after unsubscribeAll, I'll also call destroy, inside the existing null check. The other activities that use PubNub need the same two changes so they behave alike. A test should check that the event handling runs on the main looper and that destroy is called on pause.